The export dialog no longer fits the transfer model it is built on. The plugin descriptor, the row type and the shared table contract now expose differently named accessors, so the dialog does not build. Beyond that, the list should group plugins under category headers by plugin type, and each plugin row should show the plugin's title. The password column and the "include all passwords" box should keep following whether a row has secrets. Export is how users move connections and keys between machines, so this dialog has to work with the new model.

Today the dialog builds its rows by walking the candidates. It skips those with no records and starts a new category header whenever `getDescriptor().getName()` differs from the last one. Plugin rows show `getDescriptor().getDisplayName()`. Everything about passwords goes through `TransferRow::hasSecrets`: enabling `includePasswordsBox`, its action listener, `togglePassword`, the secrets list in `refresh`, and column 3 of the table model. The table model also overrides `isDimmed(int)` and always returns false. Other parts of the transfer package are being reshaped around it. The descriptor now carries a type and a title. `TransferRow` probably exposes its secrets flag as a Lombok-style boolean getter, `isHasSecrets`. The shared dialog table contract probably names the hook `isDisabled`. The dialog has to move to those names or it will not compile.

Grouping is the one place where the choice is more than a rename. A category header keyed on the descriptor name gives each plugin its own header, which defeats the purpose of categories. `TransferDialogs.categoryLabel` takes a category key, so the descriptor type fits there naturally. The title belongs in column 1 as the human-readable label. I will key `lastCategory` on `getType()`, both for the header and for the category carried by each plugin row. The header logic only compares against the previous candidate. It groups correctly only if candidates arrive sorted or clustered by type, and I need to check that in the plan-building code. If they do not, one type could produce two headers.

For secrets I will swap every `hasSecrets` use for `isHasSecrets`. That covers the enable check, the listener loop, `togglePassword`, the `refresh` filter and the checkbox state in column 3, so they stay consistent. If one is missed, the build breaks, or the column and the checkbox disagree. The override becomes `isDisabled`, still returning false, because no export row is ever greyed out. I will check that it still carries `@Override` against the renamed interface method, so a silent non-override cannot slip through.

A test should pin down three things. Two candidates of the same type but different names should share one category header, with the header labelled from the type. Column 1 of a plugin row should return the descriptor title. With one record that has secrets, the include-passwords box should be enabled, and selecting it should add that row through `addSecretRow`. With no secret rows, the box should stay disabled and column 3 should report `NONE`.